The page dots in the popup show whenever the banner pager can page, even when that pager itself is hidden, as on a screen where a list group comes last. The dots should appear only when the current screen actually shows a pager of more than one page.

Right now IndicatorView shows or hides itself in setPagingEnabled: VISIBLE when paging is enabled, GONE otherwise. So the dots follow BannerViewPager's paging state, not whether the pager is on screen. On the castle screen the pager holds two banners but is hidden because a list group comes last. Paging is probably still enabled there, so the dots probably appear under nothing. The view can't tell that from the callback alone, and whether a pager is shown is the screen's decision. So I'll make setPagingEnabled a no-op and let the popup frame set the indicator's visibility by asking the current screen through a showsIndicator() method. The class comment needs to say this.

The frame then has to apply that choice whenever a screen is pushed and whenever a screen's content changes, such as applyResponse or a reload after the error layout. Otherwise the dots go stale. Tests should pin down two cases. On the castle screen the indicator is GONE. After applying a response with a single pager group of two items, the indicator becomes VISIBLE. It's also worth checking that a reload after the error tap leaves the pager at two items and one list layout, so nothing gets doubled.